In the cart screen, when the cart-based offers request or the upsell products request fails and the server's error body carries no message, observers receive a null value instead of an error state. The screen then shows no error and may mishandle the null. Both failures should always surface as an error, with a generic message when the server gives none.

In CartViewModel, the unsuccessful-response branches for offersBasedOnCartLiveData and upSellProductBasedOnBusiness parse the body with ErrorHandler.getDetailError. They then build the error Resource only inside a let on errorMessage. When errorResponse is null or its errorMessage is null, the let yields null, and that null is posted to the LiveData. Observers get no status at all, and the existing comments even tell them to cope with a null Resource. That is the real problem. A failed request should always be an error state.

I'll always post Resource.error(null, …) and use an elvis fallback of "Error Occurred!" when the message is missing. I prefer this to making every observer handle null, since the fix sits in one place and the observable type stops carrying a meaningless null. I also update the comments in both branches. The success branches and the catch blocks stay as they are. Tests should cover both LiveData with an error body that has no message and check that an error Resource carrying the fallback text is posted. They should also check that a server-supplied message is still passed through unchanged.